When a bolt-rail hit lands, the armour-based health penalty is applied inconsistently. For each armour slot, two items are meant to trigger a 2-point deduction and two others a 3-point deduction on the entity being hit. Today only one item of each pair is checked on the hit entity. The other is checked on a different entity, so a target wearing that item takes no penalty, and a target can be penalised because of what the other entity wears. All four items per slot should be judged on the entity actually being hit, and the explanatory comment should say so.

Inside the loop over nearby entities, after StunningAccident2Procedure runs, there are four blocks, one per EquipmentSlot: FEET, LEGS, CHEST and HEAD. Each block is an if / else-if. The first branch subtracts 2 from entityiterator's health through m_21153_ when the slot holds either of two items. The else-if branch subtracts 3 when the slot holds either of two other items. Each condition ORs two item comparisons. The left side reads the slot from entityiterator. The right side reads the same slot from entity, the procedure's own parameter. The deduction itself always targets entityiterator and is based on its m_21223_ value.

That mismatch is the bug. The item constants have unclear names, so I go by position rather than by what they are. In every condition the second item of the pair is looked up on entity and not on the entity being damaged. If entity is not a LivingEntity, that side falls back to ItemStack.f_41583_ and can never match, so half the trigger items are never seen. If entity is a LivingEntity, its own gear decides whether a different mob loses health. Neither result makes sense for a penalty based on what the target is wearing.

The fix is to read both operands of every condition from entityiterator, using the same instanceof LivingEntity guard and the same empty-stack fallback the left side already uses. I am not merging the pair into a set lookup or rewriting the blocks as a loop over slots. That would be tidier, but it would change the structure of every block, and the same guard-and-ternary pattern runs through the rest of the file. Swapping the subject keeps the change small and easy to check against the lines around it. Reusing the pattern variable name _livEnt on both sides of the || is fine, because each binding only lives inside its own ternary, and the existing code already does this.

Behaviour that stays the same: the 2 and 3 amounts, the else-if structure that allows at most one deduction per slot (so up to 12 per entity in total), and the fact that nothing here clamps health at a lower bound. The existing comment also has to change. It currently says the first item is checked on one entity and the second on another, and that will no longer be true. It should say that both items of each pair are checked on the same entity. Nothing outside these four blocks needs editing, and no signature changes. Whether other procedures in the project share this copy-pasted pattern is worth a separate look.

Edge cases follow from the guards. A non-living entityiterator matches nothing and is not touched, as before. An entity wearing a first-branch item in a slot never reaches the 3-point check for that slot. Once every item comparison sits under the same guard, these outcomes depend only on what entityiterator wears.

A test should place a living target wearing only a second-of-pair item in one slot, with the firing side wearing nothing, and check that health drops by the expected 2 or 3. The reverse case matters just as much: the firing side wears that item and the target wears nothing, and the target's health should be unchanged by this block. A target wearing qualifying items in all four slots should lose no more than 12 from these checks.